When an annotated method's annotation is looked up, only the implementing class's own method is checked. A marker placed on an interface's declaration of a method, such as ProgramMapConsumer.setProgramMap, goes unseen. Implementing classes then lose that behaviour unless each repeats the annotation. Interface-declared annotations should count too.

Today getAnnotation in the inner method wrapper of AnnotatedClassImpl just calls this.method.getAnnotation. Java does not inherit method annotations from interfaces, so an annotation written only on the interface method returns null. The consumer interfaces mark their setters this way, so those annotations never reach the framework. Putting the annotation on every implementation would duplicate it and be easy to forget. So when the direct lookup finds nothing, I walk the owner class, from this.owner.getTheClass() up through its superclasses. For each one I check its directly declared interfaces with getMethod, using the same name and parameter types.

A NoSuchMethodException just means that interface lacks the method, so I skip it. The walk keeps the first hit and goes no further up the superclasses. It reads only direct interfaces, but getMethod on an interface also finds methods that its superinterfaces declare. A test should pin down that a class implementing ProgramMapConsumer reports the interface's annotation on setProgramMap. An annotation on the class's own method should still win.